The options plugin's bulk PUT of the options path fails if no crash interceptor is configured: the rollback path asserts it is non-null. Setting it should be optional, with rollback errors simply dropped when it is absent. Bulk writes should also respect each option's mutex, as single-option PUT does.

Right now the catch block in configureOptions reads config.crashInterceptor with a non-null assertion. An application that never sets crashInterceptor gets a NullPointerException in the middle of error handling, and that hides the original exception. The property is already declared nullable with a default of null, so I want it to be truly optional. I'll read it as nullable and call intercept with a safe call, so rollback errors are dropped when no interceptor is set. The original error still gets rethrown after the rollback. The KDoc should say this. While I'm here, the bulk write and the rollback both call setValue without the option's mutex, unlike the single PUT. I'll wrap both in mutex.withLock when a mutex exists.

With that, the test in this file no longer needs its no-op CrashInterceptor or the import that came with it. Dropping them means the test exercises the default null case. A test should pin down that a failing bulk PUT with no interceptor still rolls back and surfaces the original error, not an NPE. It should also check that a locked option's mutex is honoured during the bulk write.